The gold records screen cannot be opened by its router path "/activity/gold_log", so navigation to it through ARouter fails. When the user swipes or taps between its two tabs, the wrong tab label gets highlighted. The screen should be reachable by that path, and the highlighted label should always match the page shown.

GoldRecordsAty carries no route annotation today, so ARouter has no mapping for "/activity/gold_log" and any build-and-navigate call to that path goes nowhere. I'm annotating the class with that path, alongside PayAty, VipAty and WebAty, which are getting their own routes. The generated activity group needs a matching entry for GoldRecordsAty. It takes no parameters because this screen reads no extras. I still need to check that the call sites use exactly this string.

For the tabs, the selection handler clears both backgrounds and then colours one label. Position 0 colours detailText and position 1 colours chaptersText. That is backwards relative to the pager, whose index 0 is the purchase list and index 1 the coins list. I'll swap the two colour assignments and leave the fragment list in initView alone, since reordering it would change which list opens first. A position other than 0 or 1 still highlights nothing. A test should navigate by the path and confirm the activity opens. It should also select page 0 and then page 1 and check that chaptersText, then detailText, takes colorPrimary.